The app-init code and the upload progress body are hard to read. A helper is named `dao` even though it is the open helper, not a DAO. Integer literals carry pointless `.toInt()` calls. The progress callback's `size` parameter actually carries a percentage. Clean up these names without changing behaviour, so readers aren't misled.

In BaseApplication's database setup, the variable holding the `DistrictOpenHelper` is called `dao`. Right after it a real `DaoMaster` is built from `dao.writableDb`, so the name suggests the wrong type. I'll call it `openHelper`. The image picker setup passes `1000.toInt()` to `setFocusWidth`, `setFocusHeight`, `setOutPutX` and `setOutPutY`. `1000` is already an Int, so the conversion does nothing and only adds noise. Plain literals keep the same values.

FileProgressRequestBody has the same kind of problem. The loop variable `i` holds `realCurrentProgress * 100 / realContentLength`, which is a percentage. It is passed as `transferred(size = i)`, yet it isn't a size. Renaming to `progress` and `percent` makes the meaning clear. The named argument means every implementer of `ProgressListener` and every named-argument caller needs checking. None of this changes behaviour, so the existing build and a quick run of image picking and upload progress should be enough to confirm it.